The "awaiting listing" (待上架) product list in the seller center misbehaves during normal use. Each time a page loads while scrolling, the list jumps back to the top. The empty-state placeholder stays visible after data appears. Returning to the tab can resume from a stale page number. A response with no list body can crash the load-more handler. Tapping "select all" before anything has loaded can also crash. After a refresh, delete or filter reset, the old rows stay on screen until new data arrives. The list should keep its place, reflect its real state, and never crash.

Today every successful response in `findGoodsList` appends the page to `list` and calls `initRecy(list)`. That method gives `recyclerItem` a brand-new `LinearLayoutManager` and a brand-new `WaitshangjiaAdapter`. A fresh layout manager starts with no scroll offset, so after each load-more the user is thrown back to the first row. The placeholder logic only ever sets `lineNodata` to VISIBLE, when page 1 comes back empty, and nothing hides it again. Once the user sees an empty state and then gets data, the placeholder stays on top.

I want to keep the shape of `initRecy`, which still builds a new adapter per response, and only stop it from losing position. One option is to create the adapter once and call notify methods from then on. That touches the adapter's constructor arguments and the select-all code that probably relies on a fresh instance, so I avoid it. Instead I reuse whatever layout manager the RecyclerView already has, creating one only when there is none. I save its state with `onSaveInstanceState` before swapping the adapter and restore it right after. I also update the comment that currently claims the whole list, layout manager included, is rebuilt each time. For the placeholder, I set its visibility on every response: VISIBLE when page 1 is empty, GONE otherwise. I guard against `lineNodata` being null, since the view may already be unbound.

In the load-more handler in `shuaXinStyle`, `shangpinList` holds the most recent page. Before any response arrives it is probably null, so `getModelList()` would throw. I treat a null `shangpinList` like a short final page and just finish the load-more. In `onDestroyView`, `list` is cleared but `tag` keeps its last page number. When the view is recreated, loading could resume mid-sequence against an empty list, so I reset `tag` to 1 alongside the clear.

Several places clear `list` and then request page 1: pull-to-refresh, the filter reset that empties `strID`, and the two EventBus messages "deleteTag_waitshangjia" and "shuaxinTag". The adapter holds the same `list` reference. Clearing it without notifying leaves the RecyclerView with a stale item count until the new adapter is set, which can show old rows or cause an inconsistency crash if a layout pass happens in between. After each of those clears I notify the adapter when one exists.

The `cb_sellectall` branch uses `waitshangjiaAdapter` directly. If the user taps it before the first response, or when `recyclerItem` was null and no adapter was ever made, that dereference fails. Breaking out early when the adapter is null is the simplest safe behaviour, and the checkbox image stays untouched. I'll still check that the rest of that branch doesn't assume a non-empty list.

A test should scroll partway, trigger load-more, and check that the first visible position is unchanged. It should check that the placeholder hides when a later page-1 response has rows. Load-more with a null `shangpinList` should not crash, and neither should select-all before the first load. After destroying and recreating the view, the next request should ask for page 1.